The static flags in StoragePaths are named for things they don't do. isLoggingEnabled tracks whether the SDK is initialized, isOfflineMode tracks whether a user is signed in, and isAutoLoginEnabled tracks whether a chosen language overrides the session locale. Anyone reading a check guesses wrong. Each flag should be named for what it actually tracks.

Here, getLocalizedString returns "" when getStringId finds no id. Otherwise, when StoragePaths.isAutoLoginEnabled is true, it writes the session locale into the shared app Resources before reading. The only thing that sets that flag is cavemanSwitchLanguage, and a comment there claims that changing the language "turns on auto login", which is wrong. The flag really means "the locale is overridden". The same kind of mismatch exists with isOfflineMode, which login sets to true and clearLoginState clears, and with isLoggingEnabled, which the initializer sets.

I'll rename all three fields: isInitialized, isSignedIn and isLocaleOverridden. I'm renaming rather than adding new flags next to the old ones, so the misleading names don't live on. Every reader and writer has to change with it: this method and its doc comment, BaseDialog.updateLocale, CavemanGameSdk, both login presenters, OtherPresenter, Sdk's reset and SdkInitializer. Because these are plain public statics, anything outside the SDK that touches them will probably need a look. Behaviour shouldn't change. A test should check that after cavemanSwitchLanguage, this method reads strings in the chosen locale, and that before it is called the shared Resources are left unchanged.